In the share messages screen, the delete and accept handlers store the joined share IDs in a local variable called `host`, which misleads anyone reading the code. It should have a name that matches its contents, so the code is easier to maintain and review.

In the delete case and the `bt_accept` case, the handler loops over the selected items and appends to a StringBuilder. If the result is non-empty, it strips the trailing character, keeps the string in a local called `host`, shows `exitDialog`, and passes the string to `deleteShare` or `confireShare`. The string is a joined list of share identifiers, not a host, so the name points the reader the wrong way. I am renaming it to `ids` in both places. This is the same kind of cleanup as elsewhere, where names such as `width`, `url` and `cap` get names that say what they hold.

Behaviour stays the same. The substring bounds, the empty check, the dialog call and the method calls are all untouched. I am leaving the misspelled `confireShare` alone because renaming a method reaches callers outside these handlers. Only local variables change, so there is nothing new for a test to check. Any test of which IDs reach deleteShare and confireShare should still pass as it is.